The generated dialog binding classes, such as DialogSentenceAltBinding, call the data-binding library through short, unclear names. The type for included layouts, the binding component, the view-mapping helper, the root-tag setter, the pending-bindings check, the rebind request, the field-change hook, the execute step and the text setter adapter all appear as single letters. The code is hard to read, and comments that refer to "b()" tell a reader nothing. The classes should use the library's real public names, and binding behaviour should stay exactly as it is today.

Right now the constructor builds its bindings array with a(bindingComponent, root, 5, sIncludes, sViewsWithIds) and later calls a(root) to tag the root view. The class also overrides c() to report pending work, a(int, Object, int) to react to field changes and b() to apply the bound values. Each setter calls super.e() after it sets its dirty bit. The text goes onto the views through android.a.a.c.a. The static sIncludes is typed as android.a.l.b, and the component parameter is android.a.d. Three unrelated methods share the name a, so a reader cannot tell the mapping helper from the root-tag call without counting arguments. The comment in setFirstText explains a memory-visibility point in terms of "b()", which tells a reader nothing.

The problem is the naming, not the logic. I want every one of these references to use the data-binding library's own names. That means ViewDataBinding.IncludedLayouts and DataBindingComponent for the types. For the calls it means mapBindings, setRootTag, hasPendingBindings, onFieldChange, executeBindings and requestRebind, with TextViewBindingAdapter.setText as the adapter. I could instead add readable wrapper methods in FormBindingBase that forward to the short names. That would only add another layer, and the overrides still have to match whatever the real superclass declares. Using the library names directly keeps these classes in line with the API they extend. The @Override annotations also make the compiler check each renamed method against the superclass.

This is a pure rename, so the logic must not move. The bindings array keeps five slots with the root at 0. Slot 3 is still cast to Button and slot 4 to RelativeLayout. rootLayout and thinTextTwo still have their tags cleared, and setRootTag happens before i(). The invalidate method keeps the name i(), and I leave it alone here. Whether it should get a clearer name too still needs a look, together with whatever declares it. The dirty-flag masks stay the same: 0x14 drives the button from thirdText, 0x11 drives thinTextOne from firstText, and 0x12 drives thinTextTwo. The property ids passed to notifyPropertyChanged stay 1, 5 and 2. The field-change hook still returns false.

The same rename has to go through the sibling classes: DialogSentenceBinding, DialogEditBinding, DialogEditAltBinding, and probably any other binding class that uses these calls. Their comments that mention b() need the same fix. The constructors of FormBindingBase and DialogBindingBase take the component as their first argument, so I need to check that those signatures accept DataBindingComponent. If any class is left on the old names while its base class moves, it will either fail to compile or, worse, define a stray method that never gets called. I need to be careful with executeBindings in particular, because a mistyped name would silently leave the views unbound if the override annotation were missing.

For comments, I update only the method names in the text. The ordering argument stays the same: the setter stores the value before it sets the bit under the lock, so the execute step sees the new string once it sees the bit.

A test should pin down the behaviour, not the names. Once a DialogSentenceAltBinding is constructed and its bindings are executed, all three texts should be applied, and hasPendingBindings should report false until a setter runs. Calling setFirstText should make hasPendingBindings return true, notify property id 1, and after execution change only thinTextOne. The same checks with setSecondText and setThirdText should touch only thinTextTwo and the button. Running the same checks on the sibling classes would catch any override that no longer matches its superclass.